There is no screen-level test for the config and customer-service QQ the game page asks for. The first request should be answered from the server, and repeat requests from the cache with no new server call, so that cache regressions get caught.

I understand that JsInterface.asynConfig and asynServerQQ answer the page by running window.<callback>(...) with the result. That result probably comes from the server the first time and from a cache after that, but no test in GameScreenTest checks either part. I am adding one that opens the game and calls both methods. It waits until both callbacks appear, then checks the exact payloads the fixture server returns: the config JSON with "开服活动" and maxLevel 99, and the QQ '123456789'.

The cache half is the point of the test. I record GameFixture.server.requests().size(), then call both methods again under new callback names. I assert on those callbacks without waiting, so the test expects the cached answers to arrive straight away. For the config callback I only check the opening of the JSON. Finally I assert that the request count has not changed, with the message "answered from the cache".